The queue action on the player screen opens only the playlists and their songs. Songs kept on the phone have no place to be browsed. The lower panel should offer the playlists and the kept songs side by side, and it should be possible to open it straight onto either one. The playlist screen tests need to keep working after that change.

Right now PlaylistScreens.show(activity) builds a PlaylistSongsModel, asks the player for the songs it hasn't loaded yet, renders the songs screen, and returns the model. MainActivity keeps that model and calls d() on it when the screen closes. I'm turning this into a panel with tabs. So show takes a flag for whether to open on the downloads, and it returns a PlayerScreenModel that wraps the playlists model. MainActivity then holds that panel, closes it with close(), and opens it through a showPanel(kept) method. The existing onQueue passes false, so the queue action still lands on the playlist songs.

This test file only has to follow the new signature. It calls show(activity, false) and reaches the songs model through .playlists, and the empty case calls .playlists.d() the same way. The assertions should keep pinning what they already check: the "Loading songs: 0 of 2 playlists" progress, the numbered song rows, the "No playlists" text, and the filter behaviour, all of it now reached through the queue tab. A separate test for the downloads tab still needs to be written.